The phone-number helper class calls the phone-number library through single-letter methods: `w(...)` to check validity, `I(...)` to parse, and `c()` to read a parsed number's country code. Nobody can tell what these do without digging, which makes validating, splitting and parsing user-entered numbers hard to review or change safely. I want every such call to use the library's readable, documented names. Number validation, splitting into dialing code and national number, and raw-number parsing should all behave exactly as they do now. The only goal is code the team can read and trust.

The class reaches the phone-number utility through names whose meaning is unclear. The context still tells me what each one does. `w` sits behind `isValidNumber`, so it is the validity check. `I(number, region)` is wrapped in handlers for `NumberParseException` and returns the parsed number, so it is `parse`. `c()` on the result is compared with `CountryDialingCode.dialingCode`, an `Int`, so it is the country code. `nationalNumber` is already used by its readable name right next to `c()`, which makes the mix more confusing.

I am replacing each call with its named counterpart: `isValidNumber(it)`, `parse(phoneNumber, region)` and `countryCode`. I am not wrapping the library in a thin adapter of our own. Such a layer would only rename the same three calls again. The library's own names are what anyone reading the surrounding exception handling expects. Touching only the call sites keeps this a pure readability change. The control flow, the null-safe `?: false` on a null number, and the catch blocks that log and return null or throw `PhoneNumberParsingException` all stay as they are.

The edge cases worth keeping in mind all come from the surrounding code, not from the calls themselves. The region falls back to `Locale.getDefault().country` when no region code is found for the country code. Splitting and raw parsing parse against the default locale's country. `lastOrNull` is used on purpose, so that when several countries share a code such as 1, the last match wins. A raw number whose code is not in `getAvailableCountryDiallingCodes()` is still INVALID even though it parsed. Other callers elsewhere in the project may still use the single-letter forms and need a look.

Tests should pin down behaviour rather than names:
- A well-formed international number (for example +44) splits into the matching `CountryDialingCode` and its national number.
- A shared code like 1 resolves to the last matching entry.
- A blank input throws with EMPTY.
- Unparseable or invalid input throws with INVALID.
- The number validation check returns false for null.